The bag-tracking preference update in the account-sync code still uses the old repository members: the local trip loader, the old passenger store, the debug logger, and the old Passenger and Logger2 types. The surrounding sync code has moved to the trip database, the passenger DAO and the remote logger, so this update is out of step with the rest. It should read the stored trip, copy each passenger's track and ignore flags, save all passengers, and report failures the same way its sibling lambdas now do. A missing trip should be a logged failure.

Today, when the passenger list is not empty, UpdateBagTrackingPrefsLambda loads the trip through repository.localDataSource.loadTripFromLocal(identifier). For each stored passenger, it finds the matching incoming passenger by given name and surname, using first, which throws if there is no match. It copies shouldTrackBagFlag and shouldIgnoreBagTrackingFlag onto the stored passenger in place. Once every passenger has matched, it saves them all in one call through passengerStore.savePassengers. An empty list skips loading and saving and still returns success. Any failure other than cancellation becomes Result.failure and is logged through repository.logger.d. FetchPreferencesLambda and ReadTrackingLambda are moving to repository.tripDatabase and repository.remoteLogger.log, so this lambda should follow the same path instead of keeping its own route to storage.

I'll load with tripDatabase.findTripSummaryByRecordLocator(identifier), which FetchPreferencesLambda also uses. Its result is probably nullable, so I assert it with !!. A trip that is not stored then throws inside the try and comes out as a logged failed Result, which is how FetchPreferencesLambda now treats the same case. Saving goes through passengerDao.syncPassengers with the whole list, so the all-or-nothing behaviour after matching stays. The Passenger type moves to the passenger2 package. There the flags are read through getShouldTrackBagFlag() and getShouldIgnoreBagTrackingFlag(), and Logger2 now comes from bindings.AppLogger. I still need to check that the stored passenger model's bagTrackingPreference and ignoreBagTracking stay writable.

Tests should pin down several cases. An empty passenger list returns success and never touches the database or the DAO. A missing trip yields a failure that reaches remoteLogger.log. An unmatched passenger yields a failure and no sync call. A full match syncs every stored passenger with the copied flags. Cancellation is rethrown rather than reported.